In the "more music" list screen, loading more never shows anything if the first page came back empty. The list stays hidden behind the "没有更多音乐了" empty-state text, and later pages that do return music are not displayed. When a load-more page brings items into a list that was empty, the list should appear, be bound correctly and show those items. A non-empty first page should keep working as it does now. Users should see results that actually arrived.

Today `initData` fetches the first page. On success it stores the result in `mCurrentMusics`, bumps the filter's page count and calls `clv.setData` with an anonymous `ICommonViewHolderCallback<Music>` that builds a `Music_ViewControl_1` and fills it. If the result is empty, it only sets `clv` to `View.GONE`. The comment says clv starts hidden and the empty-state text stays visible unless the first page has items. The load-more handler then runs on the UI thread and calls `clv.Refresh(mCurrentMusics)`. In the empty-first-page case that refreshes a view that is still not visible and was probably never given an adapter or callback through `setData`. So the new items can't show.

I'll move the callback into a single field, `mMusicCallback`, so both paths use the same view-holder logic. In the load-more runnable I'll check `clv.getVisibility() != View.VISIBLE`. When the list isn't visible, I make it visible and call `setData(mCurrentMusics, mMusicCallback, null)` to bind it properly. Otherwise I keep calling `Refresh`. Testing visibility is cheaper than adding a separate "initialised" flag, because visibility already tracks whether the first page bound data. Copying the anonymous class into a second place would let the two paths drift apart.

Edge cases need a look. I'm not sure `tv_nothing` gets hidden when the list becomes visible, so I should check how it is laid out against `clv`. I should also confirm that the load-more code only calls this branch when `mCurrentMusics` is non-empty. Otherwise an empty list would be made visible. A test should cover three cases: an empty first page followed by a non-empty second page shows the list with those items; a non-empty first page still appends through `Refresh`; and `finishLoadMore` runs in both branches.